The association and dependency validation queries call their shared helper patterns inconsistently. The tag-value, validation-rule and undirected-schema specifications are reached through different accessor names in different queries. In some queries they are even reached through other specification classes. The missing-bidirectional-nature check needs to reference these helpers the same way the sibling queries now do, so the query set builds and every check joins against the same patterns.

In MissingBidirectionalNatureErrorQuery the single body makes four pattern calls. Three are positive: tagValueSpecification with elem, two anonymous slots and the two stereotype instances; validationRule on the customization instance and the two expected stereotypes; and isSchemaCustomizationUndirected on the schema instance. The fourth is a negative call to auxiliary on elem. The three positive calls reach their specifications through a static instance() accessor. The sibling queries I'm aligning reach TagValueSpecification, ValidationRuleQuerySpecification and IsSchemaCustomizationUndirectedQuerySpecification through getInstance(). So this file probably uses an accessor those classes don't offer, or at least one that no longer matches the rest. I still need to check what each class actually declares.

The fix is to switch just those three references to getInstance(). AuxiliaryQuerySpecification is the exception. The siblings settle on instance() for it, so I leave that call as it is rather than changing every accessor at once. I also keep every tuple exactly as it is. The variable order must keep matching each called pattern's parameter order, and the comments restating the pattern text should stay true. I could add wrapper accessors on the specification classes instead, but that would keep two names alive for the same thing, which is the inconsistency I'm trying to remove.

The other query classes need the same cleanup, and I should confirm that no caller still uses instance() on these three specifications. A test should check that the query specification builds. It should also check that a match is reported only when elem has a tag value, a validation rule and an undirected schema customization, and is not auxiliary.